The TV sign-up step (the email and password screen) no longer builds. The shared step base class that the new TV screens use, including start, sign-in, library-empty and settings, now takes the title and description through calls instead of assignable properties. It also hands a possibly-null container to the content builder. On top of that, the text-watching code refers to a RxBinding 3 entry point that does not resolve from Kotlin. The sign-up screen should compile against the current base class and keep its current behaviour: the same title, the same paid/free and TV/non-TV description, and the same rule for enabling the continue button.

Today `setupEmailPasswordFieldsView` switches the mode to `EMAIL_PASSWORD_FIELDS` and assigns `title` and `description` directly. The description is a `when` that checks TV-and-paid first, then paid, then TV-and-free, and falls back to the free text. `createContentView` overrides a signature with a non-null `ViewGroup`. The other step fragments now override `createContentView(viewGroup: ViewGroup?)` and call `setTitle(...)` and `setDescription(...)`, so this class stops matching its parent. The fix is mechanical. I keep the `when` exactly as it is and pass its result into `setDescription`, so the branch order and the strings stay the same. I pass the title resource to `setTitle`. The override signature becomes nullable. `View.inflate` accepts a null root, so the call still compiles. Whether the `findViewById` lookups that follow still find their views when the container is null needs a look in the base class. `continueButton` is already declared nullable, which softens that case.

The second break is the import of `RxTextView`. With RxBinding 3 the Kotlin-facing API for text views is the `textChangeEvents()` extension function, and a Kotlin caller cannot reach the static-style class name. I switch the import to `com.jakewharton.rxbinding3.widget.textChangeEvents` and call `it.textChangeEvents()` inside the existing `let` blocks. `TextViewTextChangeEvent` stays imported for the `BiFunction` type. I leave the surrounding `combineLatest` structure as it is, so the initial emission on subscribe still runs validation once before any typing. The button is still enabled only when `isValidEmail()` and `isValidPassword()` both hold.

A test should pin down the description chosen for each combination of `Device.isTv()` with paid or free branding. It should also check that the continue button is disabled when the screen first opens with empty fields and becomes enabled only once both the email and the password are valid. Other subclasses of the step base class probably need the same signature and setter updates, and I should check them.